The method in PenWriteSupport that forwards practice material info to the pen manager carries a confusing "2" suffix. That suffix implies an older or alternate variant, but no such variant exists. It should have a plain, descriptive name so that callers and readers are not misled.

Right now, after the material loop builds a JSONArray, it hands the array to setPracticeInfo2. That method only serialises the array and passes the string to JinshuPenInfoManager.getInstance().setPracticeInfo. The "2" in the name says nothing about behaviour, and it suggests there is a first version somewhere. Naming it setPracticeInfo lines it up with the manager method it wraps, which makes the call chain easier to follow. The body stays exactly as it is. The stray practiceInfo.toString() statement just before the call does nothing, but I'm not touching it here.

This is only a rename, so the real risk is call sites I haven't updated. I'll change the one in the material-list path and then search the project for any other callers of setPracticeInfo2, for example from other classes. I should also check that no existing setPracticeInfo overload in this class would clash. A test only needs to confirm that the JSON string reaches the manager unchanged.